In DailyCupController, the delayed spring animations that move the trophy up and down on older phones are chained with an opaque one-letter Rx operator, `.p { ... }`. It is hard to tell what they do. The delayed callback should read as the standard completion hook, so the 600 ms behaviour is clear and easy to maintain.

On the older-phone path, DailyCupController starts a 600 ms `Completable.timer` on the main thread. It then calls `springCupDown()` or `springCupUp()` through `.p { }` and subscribes. The intent is a callback that runs when the timer completes. The single-letter name hides that, and a reader cannot tell whether it runs on completion, on subscribe, or on error. The same unclear operator names appear across the codebase, such as `z`, `L`, `c` and `d` on disposables. So this is part of a wider renaming to the readable RxJava names, not a local fix.

Here I replace `.p` with `doOnComplete` in both places and leave the timer, scheduler and bare `subscribe()` untouched. A timer only ever completes, so the behaviour should not change. The subscriptions are still not disposed, so a spring can probably fire after the controller goes away; that is worth a separate look. A test should check that each spring call happens once, after the 600 ms wait, on the main thread.